Response handlers across the activities compare server codes against bare numbers: 200 for success and 2001 for an expired or missing token. The same magic numbers repeat in every screen. That makes the intent hard to read and any future change to a code error-prone. The checks should read by meaning, with behaviour unchanged.

In the password-reset screen, the "verify/get" and "user/editPass" branches each test getCode() against 200 to start the countdown or finish. They test against 2001 to call noToken, and everything else goes to ToastSystemInfo. Other activities repeat the same pattern, and their comments even spell out "200" and "2001". I'll refer to two named constants, SUCCESS and TOKEN, in every handler. They probably belong on BaseActivity, since every activity extends it, though I still need to confirm where they get declared and that their values are exactly 200 and 2001. Defining them per activity would just scatter the duplication again.

The branch order and the fallthrough to ToastSystemInfo stay as they are, so no behaviour should shift. The != comparison in AddDossierActivity also needs converting. Tests, or at least a check, should pin down that a 200 reply still starts the 60-second timer or finishes the screen, a 2001 reply still reaches noToken, and any other code still toasts the server message.